The helper in MyInfoActivity that reads a JSON file from the app's assets handles closing its reader with a hand-written null check and a nested try/catch in a finally block. I want it easier to read. It should still always close the stream and return whatever text it managed to read.

Right now the method declares a BufferedReader as null, opens the asset through AssetManager inside a try, and appends each line to a StringBuilder. A finally block then checks for null and closes the reader inside its own try/catch. That is a lot of ceremony for a simple read, and the nested catch is easy to get wrong. I'll switch to try-with-resources. The reader is closed automatically, even when readLine fails.

The getAssets() call can move ahead of the try because it doesn't throw IOException. Behaviour stays the same. Lines are still joined without newlines, an IOException is still printed and swallowed, and the method still returns the partial or empty string. One small difference: an exception from close() now goes to the same catch block instead of a separate one, and when the read itself fails it is attached as a suppressed exception. A test should check that a valid asset returns its text with line breaks removed and that a missing file name returns an empty string.